Several Robolectric test classes that open the stage screen (StageTest, FramesViewerTest, PanelsTest) each carry their own copy of the same setup. It builds ActivityStage from the intent, hooks a pre-draw listener on the canvas that fires the fake surface's created and changed callbacks the way a device's SurfaceView does on its first draw, then moves the activity through start, resume and visible. The copies are long and easy to let drift apart. Starting the stage should be one shared test helper that all of these tests use, with no change in behaviour.

Right now StageTest builds the activity with Robolectric.buildActivity(ActivityStage.class, intent).create(), finds the CanvasView, and adds a ViewTreeObserver.OnPreDrawListener. On the first pre-draw that listener removes itself, then goes over the FakeSurfaceHolder's callbacks and calls surfaceCreated, then surfaceChanged with PixelFormat.RGBA_8888 and the canvas's width and height. After that the test calls controller.start().resume().visible(). FramesViewerTest and PanelsTest hold almost the same block, which is why the imports for PixelFormat, SurfaceHolder, ViewTreeObserver and ShadowSurfaceView are repeated across them.

AppHost already holds the shared test plumbing, such as waitFor and the video-ending helper, so that is where I put a method that takes the intent and returns the ActivityController<ActivityStage>. Returning the controller keeps each test's controller and stage fields working as they do now. The order has to stay the same. The listener must go on after create() so the canvas exists, and before visible() so the first draw pass triggers it. The helper therefore ends with start().resume().visible() and returns that result. The canvas reference used inside the anonymous listener is final.

In StageTest the setUp body becomes one call. The test still looks up canvas itself, because other code in the class uses that field. Then the imports it no longer needs can go: PixelFormat, SurfaceHolder, ViewTreeObserver and ShadowSurfaceView. The other two tests get the same treatment. FramesViewerTest also drops its local CanvasView lookup and the Robolectric import. No new test is needed. The existing waitFor conditions, a timeline of five items, a label ending in "-04" and loading finished, already check that the surface callbacks still fire and the stage loads as it did before.